Computing the bounds of a drawable goes by several different method names depending on the caller: calculateBounds, getBounds and computeBounds. This makes the API confusing and hard to search. All callers should use one consistently named bounds method so the code reads uniformly.

In this converter, two places ask for the bounding rectangle of a Drawable. One goes through getCalculator().calculateBounds on the canvas before building the ParseContext. The other creates a fresh BoundsCalculator2 and calls calculateBounds on the converted source before a possible adjustTextBox. Elsewhere the same job goes under getBounds (GradientAngleBrush, SvgShapeConverter, the math layout classes) and computeBounds (ChartLayout). There are three names for one operation. I'm settling on a single name, calculate, and not keeping aliases. Keeping them would leave the inconsistency in place and double the surface that has to behave the same way.

Behavior should not change. Each call still passes the same Drawable cast and gets a RectF back, and the special-wrap adjustment and ParseContext setup stay as they are. Everything else that calls the old names, in files not listed here, needs a look so the build compiles. A test should confirm that bounds for a known canvas are the same before and after the rename.